A `ListSet` should never hold the same element twice. Today, building one from a collection that contains repeats keeps the repeats, and so does calling `addAll` with a collection that repeats an element within itself. Each distinct element should appear once, in its first-seen order.

The copy constructor calls `super(col)`, so `ArrayList` copies the collection directly and never goes through the set logic. Repeats in `col` therefore survive. In `addAll`, the code runs its own check first and then hands `c` unchanged to `super.addAll`. If `c` repeats an element within itself, every copy is appended. Both paths break the `Set` contract that the class claims to follow.

I'll have the constructor reserve capacity with `col.size()` and then call the overridden `addAll`, so there is one place that decides what gets in. `col.size()` is an upper bound, which is fine. A null `col` still throws, as it does now. In `addAll`, I'll wrap `c` in a `LinkedHashSet` before passing it on. That removes repeats and keeps the first-occurrence order, which a plain `HashSet` would lose. It also avoids writing a nested `contains` loop. It relies on `equals`/`hashCode` instead of only `equals`, which is probably acceptable.

Tests should check two things. Constructing from x, y, x gives x, y. Calling `addAll` with p, q, p on an empty set returns true and leaves p, q.